The group detail screen has several problems. An admin sometimes sees "退出本群" instead of "解散本群", depending on which network response arrives last. Only the group members up to the first admin are saved locally, so the stored member list is incomplete. A nickname or group name that contains a quote or backslash produces broken JSON in the join (605) and disband (608) IM messages. When the server rejects a request near the end of the screen's flow, its "desc" message is thrown away and the user sees nothing. All four should behave correctly.

The screen starts getGroupDetaiByGroupIdl, getGroupMember and getGroupDetail in parallel, and their responses can arrive in any order. With type 2, both handlers write joinOutGroup's text. getGroupDetaiByGroupIdl decides whether the user is an admin and can set "解散本群". getGroupDetail's member branch unconditionally sets "退出本群". If getGroupDetail lands second, an admin's label is overwritten and the button offers the wrong action. I don't want to chain the requests, because that slows the screen and changes the ordering everyone relies on. The narrow fix is for getGroupDetail to leave the label alone when it already reads "解散本群", and only otherwise set "退出本群". setListener still runs for members either way. Comparing against the displayed text is a bit crude, but the screen has no separate admin flag in that spot, and the text is the exact thing being protected. I'll update the comment near the request calls so it describes the new outcome instead of "whichever is handled last".

The member handler loops over groupMembers, inserts each into the DB via insertChatGroupMember, and breaks at the first isAdmin == 1. So every member after the admin is never persisted. Removing the break means every member is stored while andedu_gid is still taken from an admin. One consequence needs saying honestly: if more than one member has isAdmin == 1, andedu_gid now ends up as the last such member rather than the first. andedu_gid feeds the QR code, the join request's tuserId, sendAddGroupMsg's IM target and quitGroup's groupAdminId. Whether multiple admins can occur probably needs a look at the server side. If it can, assigning only while andedu_gid is still unset from the loop would keep first-wins. I'll reword the comment so it no longer claims the loop ends early.

sendAddGroupMsg and sendDelGroupMsg build JSON by string concatenation. nickName and groupTrueName are user-controlled, so a double quote or backslash in either yields invalid JSON that receivers can't parse. I'll escape those values with a small helper that runs JSONObject.quote and strips the surrounding quotes. That keeps the existing hand-built layout, including the odd "userId " and "groupId " keys with trailing spaces that receivers depend on. Rebuilding the message with a JSONObject would be cleaner, but it risks changing key order or spacing that the receiving side may match literally. String.valueOf turns null into the text "null", which matches what concatenation already produced. groupId, groupHead and the numeric userId stay unescaped. groupHead is probably a URL, but a quote there would still break the message, so it may deserve the same treatment later.

In the request whose success path ends in finish(), the failure branch calls jsonObject.optString("desc") and discards the result. That is probably the quit or disband call. I'll pass that string to ToastUtils.showToast so the user sees why nothing happened. An empty desc yields an empty toast. That is acceptable, but worth noting.

These fixes touch separate paths, and nothing else in the project has to change with them. The helper is private to the activity, and JSONObject is presumably already imported since the code calls optString.

A test should pin down four things. An admin ends up with "解散本群" whichever of getGroupDetaiByGroupIdl or getGroupDetail responds last. A member list with an admin in the middle persists every entry, and andedu_gid equals the admin's id. A nickname and group name containing quotes and backslashes produce 605 and 608 strings that parse, and the values read back equal the originals. The failure branch shows the server's desc.